The generated Hilt base classes for our fragments, including the monthly info bottom sheet, refer to their collaborators through short names that say nothing about their role, such as rV1, bi5, Zv, Fi5, and helpers like ComposeUtilsKt and SubscriptionItemMapper. Reading or debugging the injection path means guessing what each one does. I want these classes, across all the Hilt fragment bases, to use the standard Hilt and AndroidX types and method names directly, so the attach, inject, context-wrapping and view-model-factory code reads as ordinary Hilt code. Behaviour, including the existing precondition message, must not change.

Today Hilt_MonthlyInfoSheetFragment extends BottomSheetDialogFragment and implements an interface named rV1 whose single method is g(). It holds a bi5 as its componentManager, a volatile Zv as generatedComponentManager, and a lock object. On attach it calls ComposeUtilsKt.checkState to make sure any existing manager belongs to the same activity, using Zv.c to find that activity. It then builds the manager if needed, and on first attach casts g() to MonthlyInfoSheetFragmentComponent and ApplicationComponent to fill sheetDependency. ensureComponentManager builds a bi5 around super.getContext() and asks ComposeBorderHelper whether the getContext fix is disabled. The view-model factory goes through SubscriptionItemMapper.wrapFragmentFactory and returns an Fi5. The layout inflater is cloned into a fresh bi5 on every call.

The problem is not behaviour but meaning. It is unclear why these names look the way they do, but their roles are clear from use. rV1 with g() is the generated-component-manager contract. bi5 is a context wrapper. Zv is the fragment component manager, and its static c finds the hosting activity. Fi5 is the view-model factory type. The three helper classes are the precondition check, the get-context-fix flag reader and the default view-model factory wrapper. Names like ComposeBorderHelper or SubscriptionItemMapper even mislead, because they suggest unrelated features.

I plan to point each use at the Hilt or AndroidX type that plays that role. The class will implement GeneratedComponentManager and override generatedComponent(). The field will be typed as ContextWrapper and created through FragmentComponentManager.createContextWrapper. The activity check will use FragmentComponentManager.findActivity inside dagger.hilt.internal.Preconditions.checkState, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. I could add local aliases or comments next to the old names, but that keeps two vocabularies alive. Using the real types makes the code match Hilt's documentation. The comments that mention g(), Zv.c or bi5 need the same renaming so they stay accurate.

One edge case needs care. Both unnamed.FragmentComponentManager and the dagger.hilt.android.internal.managers one end up imported under the same simple name. Java rejects two single-type imports with one simple name, so this needs a look before it compiles. Probably the unnamed import should go, or one side should be fully qualified. The double-checked locking must keep the null check both outside and inside the synchronized block on componentManagerLock. That keeps at most one component manager per fragment. onGetLayoutInflater must still create a fresh wrapper on each call rather than reuse componentManager.

The same rewrite applies to every Hilt fragment base: Hilt_OnBoardingFragment, Hilt_AnimationStrFragment, Hilt_OnBoardingAnimationFragment and the others. Each has the same fields and the same checkState call, and casts g() to its own fragment component and ApplicationComponent, so they should change together. Anything else that calls g() on these fragments, or implements rV1, would break and needs checking across the project. I also need to confirm that the component classes really expose generatedComponent() and that the returned objects still cast to the fragment component and ApplicationComponent.

A test should pin down the behaviour that must survive. Attaching once injects sheetDependency exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity throws with the unchanged message. generatedComponent() returns the same underlying manager when called from several threads. getContext is wrapped unless the fix flag is disabled, and inflated views get a wrapper context tied to the fragment. The default view-model factory is still the Hilt-wrapped one.